If the record dialog is closed with its cancel button while a take is still recording, the MediaRecorder keeps running. That holds the microphone, and it can leave the next take in a bad state. Cancelling mid-take should stop and release the recorder. Opening the dialog again should then record cleanly on a fresh recorder.

Right now the cancel action on titleView only calls delete(). That drops the take, but nothing tells the active MediaRecorder to stop, so a cancel during recording leaves it in the recording state and never releases it. The stop-and-release work probably already sits in onStopRecord(), which the normal stop path uses. So I'll have the cancel callback call onStopRecord() before delete(). The order matters: the recorder should let go of the output file before it is removed. I'd rather not copy the release logic into the cancel lambda. I need to check that onStopRecord() is harmless when nothing is recording, since cancel can also happen before the user ever starts a take.

The test grants the recording permissions, starts a take, and grabs the recorder through reflection. It then taps closeBn and asserts the shadow reports STATE_RELEASED. Next it reopens the dialog and starts again. The new recorder must be in STATE_RECORDING and must not be the released one, which pins down that a later take does not reuse a dead recorder.